When a post contains a link, the post view decides whether it belongs to the forum, and so opens in the app, by comparing it to a forum address typed into that code. Relative links are completed with that same fixed address. When the app or its tests point at a different forum server, forum links open in the browser instead. The post view should follow the app's configured site address.

Right now `clickLink` in `PostViewRecyclerAdapter` checks `uri.host` against a fixed http address string. When a link has no host, it prefixes that same string and calls itself again. `HttpUtils` already holds the site address as `baseHttp`, and that value is becoming overridable. The fixed string also uses http while `baseHttp` uses https. So the adapter can disagree with the rest of the app about what the forum is. I'll use `HttpUtils.baseHttp` in both places and import it.

Using the same value for the host check and the prefix matters. The comment says the recursion runs at most once because the prefixed URL carries the forum host. That only stays true if both places agree. It also needs a configured base that has a host and ends in a slash, as the default does. Otherwise concatenation could produce a URL that doesn't parse as intended.

The check is still a substring `contains` on the address string, and I'm leaving that as it is. Cookie storage and lookup in `UserModel`, `LoginActivity` and `MainActivity` get the same treatment. A test should set the override to another server and check three things: a link to that host opens in the app, a relative link resolves against it, and an unrelated host goes to `intentBrowser`.